The helper in LogoutHelper that checks whether the app is in the foreground is named the opposite of what it returns. Its own comment says it returns true when no foreground process belongs to the app's package, so it actually reports "in background". Every caller negates it. The progress dialog and the idle timer restart are meant to run only when the app is visible, but the code reads as though they run when it is hidden. This confuses anyone reading or changing the logout and session code. The method's name should match what it returns, and the app's behaviour must stay exactly the same.

The public static helper in LogoutHelper starts an isInBackground flag at true and, by its comment, returns true when none of the app's package processes are in the foreground. So a true result means "in background", but the method is called isAppInForeground. Both logout flows guard their progress dialog with !isAppInForeground(activity): when it is shown, when it is dismissed in onResponse, and when it is dismissed in onFailure. The second flow also guards its LogoutData handling the same way. BaseActivity.onUserInteraction uses the same guard before it restarts the idle timer. All of these are correct at runtime but read backwards.

I could instead make the method return what its name promises and flip every call site. That changes the method's meaning under the same name, and any caller I miss would silently invert, for example showing a dialog while the app is hidden or skipping the idle timer reset. Renaming the method to isAppInBackground keeps the logic and every condition's truth value exactly as they are. Because the method is public and static, any reference to the old name stops compiling, so the compiler finds every caller I have not updated.

Beyond the call sites in LogoutHelper, BaseActivity needs both its call and the comment above it updated so the comment names the new method. I still need to search the rest of the project for other callers. A test should pin down that behaviour is unchanged. The method should return true when no foreground process matches the package and false when one does. With that result stubbed, the dialog should be created and dismissed only when the method returns false, and onUserInteraction should restart the idle timer under session checking only in that case.